The account-deletion flow in ProfileInitializer resets the stored last email request time by reaching straight into AuthSessionStore's internal `preferenceCache` field. That couples the profile code to the store's internals. The store should offer a proper read-only way to get its preferences, and deletion should use it, with the same reset behaviour.

After `deleteAccount()` and `clearSession()`, the initializer casts `activity.authGateway` to `AuthSessionStore` and calls `putLong` on its `preferenceCache` field to write 0 under "PREFS_AUTH_LAST_EMAIL_REQUEST_TIME", then finishes the activity. Reading a field of the Java class directly ties this Kotlin code to that field staying reachable. Other code around `PreferenceCache` is also being reworked, such as PrineZoGateway moving from `getObject`/`putObject` to `get`/`put`. So I'd rather go through a public getter. I'll add a `getPreferences()` on `AuthSessionStore` that returns `preferenceCache`. From Kotlin it reads as `preferences`.

I'm not widening the `AuthGateway` interface, because only this cleanup needs the cache. The cast stays. I import the class under the alias `AuthGatewayImpl` so the cast reads as the concrete gateway. The key, the value and the argument order of `putLong` stay exactly as they are. Whether the field itself can then be narrowed still needs a look at its other users. A test should check that after account deletion the stored value under that key is 0 and the activity finishes.